The receiver null checks in the RxJava callbacks go through com.airbnb.epoxy.k0_2.n. This is an unclear helper in an unrelated UI library, so a reader cannot see what the check is for. The checks should use the standard Kotlin parameter null check, so their intent is obvious and they no longer depend on that library.

SignalRunnable is an Action that switches on caseId. Case 0 casts viewModel to BookDetailViewModel and pushes TRUE into completedSubject. The default case casts it to DownloadManageViewModel and pushes TRUE into refreshSubject. Each case first calls com.airbnb.epoxy.k0_2.n on the receiver with the label "this$0". The name says nothing, and it ties a plain view-model callback to an epoxy package. The call is probably a not-null parameter assertion, given its arguments. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same object and the same "this$0" label. I'll call it fully qualified, so no import needs to change, and the emissions stay exactly as they are.

The same swap has to go through every other callback that uses k0_2.n: the reader tasks, the download start task, the comment and payment consumers, and BookQueryCallable. Where k0_2 is imported, that import has to be replaced too. A few of those files also move to io.reactivex.functions.Consumer and app.resource.Resource, and those imports need to line up. A test should pin down two things. Each case still emits a single TRUE on its subject. A null receiver still fails before anything is emitted.